Several Base64.encodeToString calls in this profile-editing activity pass a bare 0 as the flags argument. This covers the Twitter and LinkedIn access tokens and the JPEG profile image upload. Anyone reading the code has to know that 0 means the default encoding, which makes the intent unclear and easy to break in later edits. The calls should state the encoding mode explicitly and readably. The encoded output must stay exactly the same, because the server already accepts the current token and image payloads.

The activity Base64-encodes data in four places. Two are the Twitter paths, where finalAccessToken is built from the result of parceTwitterQueryParamiter.getQueryPqramiter and then encoded. One is the LinkedIn path, after ParceLinkedInQueryParamiter builds the token. The last is the image upload, where a bitmap is compressed to JPEG at quality 50 into a byte array, encoded into base64Str, and then added to the name/value pairs sent with user_id. Every one of these calls passes the literal 0 as the flags argument of Base64.encodeToString.

That literal is the problem I want to fix. The flags value decides line wrapping, padding and URL-safety. A bare 0 tells the reader nothing, and someone could "fix" it to another number without seeing what it does. Android's Base64.DEFAULT constant has the value 0, so writing the constant makes the intent explicit and keeps the output byte-for-byte identical. I am deliberately not switching to NO_WRAP or URL_SAFE here, even though the default mode wraps long output with newlines, and long tokens or image data probably produce wrapped output. Changing the flags would change the payload the backend currently receives, and that is a behavioural change that needs the server side checked first. This pass is only about readability.

No signatures or other call sites in this file need to change beyond these four calls. Other files may also pass 0 to Base64 and could get the same treatment, but that still needs a look. A test can pin down that encoding a fixed token string and a fixed byte array gives the same output as before, including any line breaks the default mode inserts.